In the insight schema generator, several local variable names are misleading. The "FromDateTime" value sits in a variable misspelled as a "star" date. The formatted column attributes for the RowNumber and EndTime columns sit in variables whose names suggest a Facebook access token and an ads datetime, which they are not. Anyone reading or maintaining the schema-building code gets the wrong idea of what these values hold. The names should match what the values are. Generated schemas and request parameters must stay exactly the same.

The method that builds the insight request reads "FromDateTime" from the context into a local called starDate and then passes it on as the "Fromdatetime" request parameter. The name is a typo for startDate. Next to it, endDate holds "ToDateTime", so the misspelling stands out and makes the pair harder to read. Further down, the schema writer calls Utilities.getColumnDimensions for Types.INTEGER and Types.TIMESTAMP. It formats each result with ParamUtil.formatColumnAttributes and stores them in facebookAccessToken and facebookAdsDatetime. Those strings are only used as attribute fragments on the RowNumber and EndTime attr elements. Neither has anything to do with an access token. The names probably came from copying similar code and never got updated.

The fix is purely local renaming. starDate becomes startDate. The integer attribute string becomes rowNumberAttributes and the timestamp one becomes endTimeAttributes, named after the column each one decorates. I also looked at renaming stringSize, since it actually holds dimensions for an INTEGER type. I'll leave it alone for now so the change stays narrow and focused on the names that are plainly wrong. The "Fromdatetime" parameter key uses a casing that differs from "FromDateTime" and "ToDateTime". Changing the key could alter what the request handler reads, so I won't touch it, even though it looks inconsistent.

Every use of each variable sits inside the same method, so each rename only has to be applied at its declaration and its one or two uses. The variables are locals, so nothing outside this file can depend on them. After renaming I'll make sure nothing in the file still refers to the old names and that it compiles.

Behaviour should not change at all. A useful test generates a schema for a known insight and compares the output text byte for byte with what it produced before. That covers the RowNumber and EndTime attr lines, including the formatted attribute fragments. The test should also check that the request parameters passed to executeRequest still carry the FromDateTime value under "Fromdatetime" and the ToDateTime value under "ToDateTime".